The hand-written DAO for NoteReviewStats, like its sibling DAOs, refers to the database, the statement adapters, the shared delete statement, the query object and the cursor and string helpers through short, unclear type and method names. Nobody reading it can tell which call begins or ends a transaction, binds a NULL, or looks up a column. That makes the transaction and binding logic hard to review or change safely. I want these DAOs to read in terms of the standard Room and SQLite API names, with identical SQL, bind order and transaction behaviour.

Right now NoteReviewStatsDaoImpl holds its RoomDatabase as a field typed with an unclear name, and the same goes for both adapters and the shared delete statement. Every method is written in terms of calls like ʼ(), ʽ(), ᐧᐧ() and ˊ() on __db, ʾˉ on statements, and static helpers on similarly named classes. The comments already describe the intent: ˊ() runs in the finally, the insert uses nullif(?, 0) for the id, and a null rp binds NULL. But the code gives no sign of which call does what. Reading the insert method, I have to infer that ʼ() is the not-in-suspending-transaction assertion, ʽ() begins the transaction, ᐧᐧ() marks it successful and ˊ() ends it. That is the standard Room DAO shape, and it is what the surrounding structure implies.

So the work is a rename to the real Room and SQLite types and methods. __db becomes androidx.room.RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete statement becomes SharedSQLiteStatement, and the bind parameter becomes SupportSQLiteStatement. The query builder becomes RoomSQLiteQuery.acquire, cursor access becomes DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the IN-list construction uses StringUtil.newStringBuilder and appendPlaceholders. On statements, ʾˉ becomes bindNull. On the query and delete paths, ʻʼ becomes bindString and ʻˉ becomes executeUpdateDelete. The shared statement's acquire and release pair replaces ʻ and ˆ.

I considered one pass that also renames the overridden ʾ and ˈ methods, the adapter entry points ˎ and ˉ, and the remaining ʼˏ and ʻʼ calls inside the bind bodies. I am holding back on those for now. The overrides have to match whatever the base classes declare, and I would rather confirm each of those names against the base types before touching them than guess. This keeps the change to names whose meaning the call sites make unambiguous, and the rest can follow once checked. The same reasoning applies to the sibling DAOs, NoteSyncStateDaoImpl, ArticleEncodeDaoImpl and TrackingEventDaoImpl, which get the same treatment, except that NoteSyncStateDaoImpl's lastSync and lastModified binds switch from ʼˏ to bindLong. Some of them switch to imports instead of fully qualified names. The existing single import at the top of this file simply changes to SharedSQLiteStatement.

Behaviour must not move. The SQL strings stay byte-for-byte, including UPDATE OR ABORT matching on id and the DELETE on rp. Bind indexes stay where they are: insert and update still bind id at 1 and rp at 2, with NULL when rp is null. getByRps still binds indexes from 1 in list order and sizes the placeholders from rps.size(). deleteByRp still binds before beginning the transaction and still releases the statement in the finally after endTransaction. insert still returns the adapter's id only after setTransactionSuccessful. An empty rps list still produces "IN ()" as before. I am not changing that edge here.

Other callers should be unaffected. The constructors now take RoomDatabase in the signature, so whoever constructs these DAOs has to pass that type. Probably they already pass the same object, but the database class that instantiates them still needs a look to confirm it compiles against the new parameter type.

For tests, I want to pin the observable contract rather than the names. Inserting a row with id 0 should get a generated id back. getAll should order by lastViewedTime descending. getByRps with a null element should ignore it and should not duplicate rows for repeated values. deleteByRp(null) should delete nothing, while a real rp should delete its rows. update on an unknown id should change nothing. getByRp should return null for a missing or null rp. If any of these shift after the rename, I have mapped a method wrongly.